The community release screen launches the tag/table picker and reads its result using a bare request code of 106, written separately in the launch call and in the result handling. If one side changes or the code collides with another screen's use, the picked tag silently stops coming back. The code should come from one shared definition.

Right now `onClick` for `goToSelecTabel` calls `CommunityTableActivity.start(context, parentId, sort, 106)`, and `onActivityResult` matches `case 106` to read the picked value back into table and sort. These two literals must stay equal by convention alone. The sync picker uses `112` the same way, but I'm limiting this to the table picker. The project already has a `CommentKey` entity class that seems to hold shared keys, so I'll reference `CommentKey.INTENT_PASS_TABLE_CODE` on both sides instead of keeping a private constant here. That way `CommunityTableActivity` or other callers can probably use the same value too, which I still need to check.

The switch needs a compile-time constant. So `INTENT_PASS_TABLE_CODE` has to be a `static final int` initialized with a literal, and it must keep the value 106 so nothing else relying on that number changes. I'll also check that no other request code in this activity shares the value. Behaviour doesn't change. A test would pick a tag and confirm that table and sort both update, and that a null `data` result still returns early.